In the view-model owner lambda, every case that supplies creation extras falls back to a field named `j0.a_2.b` when the owner does not provide default creation extras. Nobody reading the code can tell from that reference what the fallback is. The explanatory comment names the same unclear symbol. The fallback should visibly be the lifecycle library's standard empty creation extras, and the comment should say so. Behaviour must not change: owners that provide defaults still return them, and the view-model-store cases stay as they are. The point is that the code can be read and maintained.

The lambda switches on a case number. Each odd case from 1 through 21, plus the default, does the same thing. It takes `viewModelLazy.getValue()` and casts it to `ViewModelStoreOwner`. If that owner is a `HasDefaultViewModelProviderFactory`, it returns `getDefaultViewModelCreationExtras()`; otherwise it returns `j0.a_2.b`. The even cases from 2 through 22 return the owner's `getViewModelStore()`. The comment in case 1 explains that a missing `HasDefaultViewModelProviderFactory` yields the fallback rather than an exception. It also notes that the cast to `ViewModelStoreOwner` is the only thing that can fail on that path.

The problem is the fallback reference. `j0.a_2.b` is an unclear name that says nothing about what it holds. The surrounding logic only makes sense if the fallback is an empty set of creation extras, the value `getDefaultViewModelCreationExtras()` itself defaults to. The lifecycle library already exposes that value as `CreationExtras.Empty`, a Kotlin object that Java reaches through `INSTANCE`. Using it directly states the intent, and the file no longer depends on a symbol whose meaning someone has to look up.

Two alternatives come to mind. One is to build a fresh `MutableCreationExtras` in each branch. That allocates on every call and would no longer hand back a shared empty instance, so identity-based assumptions elsewhere could drift. The other is to collapse the twelve identical branches into one helper. The code plainly invites it, since the comment says the fallback "repeats unchanged in every odd case and in the default". I am deliberately not doing that here: it changes the structure of a switch whose case numbering is probably relied on by callers, and it mixes a refactor into what should be a pure naming fix. The smallest correct change is to swap the reference in all twelve returns, add the `androidx.lifecycle.viewmodel.CreationExtras` import, and update the comment so it names `CreationExtras.Empty.INSTANCE`.

On edge cases, the swap only matters when the owner does not implement `HasDefaultViewModelProviderFactory`. When it does, the owner's own extras are returned exactly as before. A `ClassCastException` on the `ViewModelStoreOwner` cast still propagates unchanged. I still need to confirm that `j0.a_2.b` really is the empty extras instance and not some populated extras object. If it carried entries, switching to `CreationExtras.Empty` would silently drop them for owners without a default factory. I also need to check that the method's declared return type accepts `CreationExtras` without extra casts. It probably returns `Object`, as the `Function0` `invoke` does.

Other files probably use the same `j0.a_2.b` fallback in similar owner lambdas, and those should get the same treatment so the codebase is consistent. Once nothing references `j0.a_2.b`, it may be removable, but that needs a look at every remaining usage first.

A test should pin down three things. First, for an odd case and for the default, an owner that is a `ViewModelStoreOwner` but not a `HasDefaultViewModelProviderFactory` returns the same instance as `CreationExtras.Empty.INSTANCE`. Second, an owner that implements the factory interface gets back exactly the extras it reports. Third, an even case returns the owner's `ViewModelStore`, and a lazy value that is not a `ViewModelStoreOwner` still fails with a class-cast error on both kinds of case.